The default-arguments constructor of ResolveLocationResponse$Builder takes parameters named list, list2 and list3. These names say nothing about which field each one fills. Readers have to match them against the this(...) call to know which is which. The parameters should carry the names of the fields they set.

The mask-taking constructor accepts three Lists, a NearbyLocations, an int mask and a DefaultConstructorMarker. It forwards each argument to the four-argument constructor, or forwards null when bit 1, 2, 4 or 8 is set. The Javadoc above it already explains the mask in terms of the four arguments. But the generic names list, list2 and list3 hide that they are resultantLocations, locationSuggestions and nearbyPOIs. Only nearbyLocations is named properly. The same vague naming appears in many sibling builders, such as FareSplit, ShoppingCart and DateOverrideSchedule, and I'm renaming those the same way.

I'll rename the parameters to match the builder's fields and setter names, for example resultantLocations(...). I'll keep the order and every mask test exactly as they are, so the behaviour stays identical. Parameter names are not part of a Java signature, so callers are unaffected. I'll leave the comment as it is because it still reads correctly. A test could build with mask 15 and confirm all four fields are null. It could then build with mask 0 and confirm each list lands in its matching field.